When a one-to-one meeting is running on the other meeting engine, this manager has no way to report meeting events for it to the server. The existing event request builds its ids, card fields and time from this manager's own meeting state. A meeting known only through the bridge data passed between the engines therefore cannot send its events, so the other side and the server miss those state changes. Events for such a meeting should go through the same server event API, using the bridge data's ids and card fields and the current time. They should also be tracked and report success or failure to the caller.

Today the event method already in PriveTecMtopManager is tied to this engine's own meeting state. A meeting owned by the other engine reaches us only as an EventBridgeData record, which carries currentLoginId, toLoginId, aliYunMeetingType, meetingName, meetingCode, meetingUUID, clientAppId, memberUuid, contentId, meetingSourcingFrom and meetingRelatedCardUrl. None of those can go through the current path, so I need a second entry point that reads everything from that record.

I plan to add an overload of sendMeetingEvent that takes the bridge data, the AliYunMeetingEventEnum, an isCaller flag and an IMtopBridgeResult. It follows the same shape as the neighbouring calls: inside Async.on it builds a MeetingApi_ApiWorker and calls MeetingApi.sendMeetingEvent. The timestamp is System.currentTimeMillis() as a string. The RTC mode comes from MeetingSwitchManager, choosing the caller or receiver getter according to isCaller, because the bridge data holds no RTC mode. tempMeetingCode is null because the record has no such field. Mapping the fields one by one is simpler than building a fake local meeting state just to reuse the old method, which would tangle the two engines' state.

On a null response or a failed API result it throws HttpException with the aliuser_network_error string, so the error branch handles it. Both success and failure report to "2020MC_Meeting_Request_Result" under the tag "meetingEventBridge", with the event name as a TrackMap field. On failure the map also gets the throwable text. The callback may be null, so both branches check for that. Null fields in the data are passed straight through; whether the server accepts them probably needs a look.

The callers on the bridge side, which are not part of this file, still have to call this overload. A test should check the parameter order against the MeetingApi signature, since meetingUUID, clientAppId and memberUUID are all strings and easy to swap. It should also check that isCaller picks the right RTC mode, that tempMeetingCode is sent as null, and that a null callback does not crash on either path.